After the screen rotates and the activity is recreated, the direction arrow keeps using location data from the first activity. Its declination is therefore wrong once the device moves. Separately, the low-compass-accuracy toast keeps appearing even when the user has chosen to override that warning. Both should follow the current activity and the user's choice.

getInstance in DirectionAnalysis is a singleton factory. It replaces the static mActivity on every call, but mLocationCallbacks is set only when the constructor runs on the first call. After a rotation the new FullscreenActivity calls getInstance again. The sensor math keeps asking the old, destroyed activity for location, so the declination stays at the first activity's position. I'll reassign mInstance.mLocationCallbacks = activity on every call, next to mActivity, and update the doc comment so it says the callbacks are replaced too. The context still comes only from the first call, which is fine, because it is probably the application context. Rebuilding the whole instance would also lose sensor registration and smoothing state, so I'm not doing that.

While in the accuracy check, I'll gate showLowCompassAccuracyToast on !mCompassAccuracyOverride, the same way the GPS toast already checks mGPSAccuracyOverride.

The test recreates the activity and simulates a fix 50 km south. It then sends flat north readings and asserts two things: the two activities' declinations differ, and getRotation equals the second activity's declination. To support this, AppHarness keeps the ActivityController.